Our generated binding classes still depend on the in-house app.databinding2 layer, using BindingComponent and the static helpers on BindingFactory. We want them to run on the standard androidx.databinding runtime, taking a DataBindingComponent and using ViewDataBinding's helpers, so we stop maintaining a parallel copy of that machinery. The phone item binding is one of the classes still on the old types, and it needs to move over like the rest.

Right now PhoneItemBinding's public constructor takes a BindingComponent and builds its slot array with BindingFactory.mapBindings. It passes 5 slots, no includes and sViewsWithIds, then hands the array to a private constructor. The private constructor casts slots 1 to 3 for the PhoneStateBindingBase superclass and reads the barrier from slot 4. It also overrides onFieldChange with the order (int, int, Object). Moving to androidx means three things. The component type becomes DataBindingComponent. The static helper becomes ViewDataBinding.mapBindings, which takes the same arguments here. The onFieldChange override has to match androidx's abstract signature, which puts the Object before the second int, so I reorder the parameters. If I keep the old order, @Override won't compile once the base chain extends ViewDataBinding.

I'm swapping the types instead of leaving a thin adapter in app.databinding2. An adapter would keep the duplicate layer alive, and the sibling bindings (PhoneTypeBinding, InboxMessageBinding2, ThankYouBinding, ConstraintCardBinding) are being moved the same way. The 5-slot count and the slot indices stay as they are, so the existing comment about slot usage still holds. The override body still returns false. PhoneStateBindingBase's constructor probably has to accept a DataBindingComponent as well, and I need to check that. A test should inflate the layout and check that the three superclass views and the barrier resolve to the right views, and that executeBindings runs without errors.